The generated data-binding classes refer to the observed view-model state as `androidx.lifecycle.E_2`. The screen bindings should use the real `androidx.lifecycle.LiveData` type. Today the observer callbacks, the casts in the field-change dispatch and the local variables all use that unclear name. That keeps them out of step with the view models that hand out these values. The scan preview binding should take and hold `LiveData` for its status and label. The other bindings should match.

Right now `onFieldChange` in the scan preview binding casts the incoming object to `androidx.lifecycle.E_2`. Local field 0 goes to `onChangeViewModelStatus` and local field 1 goes to `onChangeViewModelLabel`. Both handlers set a dirty bit only when `fieldId == 0`. The label handler ORs in `0x2L`. Otherwise they return false. In the bindings-execution method, the status and label holders are also declared as `E_2`, even though their unwrapped values are a `ScanStatus` and a `String`. The name `E_2` is unclear. What these slots hold is the lifecycle `LiveData` that the view model exposes and that gets registered for observation.

The fix is to use `androidx.lifecycle.LiveData` everywhere `E_2` appears: the casts, the two handler parameters and the two locals. I'm keeping the fully qualified form this file already uses rather than adding an import. I could wrap or adapt the type somewhere in the view model instead. But that would leave the bindings typed against the wrong name, and a plain type correction is cleaner. I'm not changing the control flow. The slot numbers still have to match the ones used in the live-data registration calls, and only `fieldId == 0` should mark the binding dirty.

The same swap has to go into the other binding classes that use `E_2`: the device flow, clock face report, email, consent, device setup and language list bindings. Some of them need their import changed. I should also check that the view model getters really return `LiveData` or a subtype, and look for any leftover uses of `E_2`. A test should cover a status or label change on a bound view model. It should confirm that the change raises the dirty flag and updates the views, and that any `fieldId` other than 0 is still ignored.